The SolreTra teaser repository has drifted out of step with the APIs it depends on, and the same goes for the sibling block repositories. Named arguments, generated query parameter and typename fields, model property names and the client execute callback no longer line up with their current definitions, so this code probably no longer compiles against them. It needs to match the current signatures, with mapping, non-fatal reporting and error behaviour left as they are, so the block repositories build again and keep delivering teaser lanes.

Right now SolreTraRepository implements SolreTraBlockSource. Its fetch passes two lambdas to client.execute. The first hands the client to executeTeaserRequest as `this`, and the second maps the data with `this` as the transform. The query is built with `blockId = id`. mapTeaserData takes an unparameterized CollectionTransform and builds SolreTraBlock with an `assets` argument. It builds each Teaser with a named `shares` argument, and it reports unknown entries through UnknownAssetException with `headline` and `typeName = asset?.typename`. Each of these names seems to have moved underneath the file. The interface now seems to live as SolreTraRepository in app.browse2. That name collides with this class, so I import it under an alias and keep `SolreTraBlockSource` in the supertype list. The request lambda now gets the client as its parameter, so `this` becomes `it`. The mapping lambda keeps `this`. CollectionTransform is now generic, so star projections fit here because the mapper only calls requireNonEmpty.

Then the renames. The query argument becomes `id`, the block field becomes `item`, and Teaser is called positionally. The exception takes `blockHeadline` and `assetTypeName`, and the typename is read from the generated `__typename`. I keep the fallback between onPageTeaser and onTeaser, the reporting of both null entries and unmatched types, and the hardcoded "SolreTra" headline exactly as they are.

The same adjustments apply to ContentBlockFetcher, HeroBlockRepository, ListBlockRepository and ItemBlockRepository. In those, `personalized` becomes `isPersonalized`, and in all but HeroBlockRepository `itemCount` becomes `itemsCount` on the queries and `assets` becomes `items`. A test should pin down that a lane with one page teaser, one teaser and one null entry yields two teasers in order. It should also check that exactly one report goes out with a null assetTypeName and the "SolreTra" headline. An empty result should still fail through requireNonEmpty.